The code in SelectionProcessor casts `context` to `JStatementList` in several places even though the variable already has a type that makes these casts unnecessary. The casts add clutter and compiler or IDE warnings. They should go away without changing any behaviour.

When there is a single coordinate, the method passes `(JStatementList) context` to `retrieveConcreteRefFromNodeList`. In two later blocks it checks `context instanceof JStatementList` and then calls `((JStatementList) context).size() == 1` to decide whether to wrap `retorno` in a new `JStatementList`. The static type of `context` is probably already `JStatementList`, or a type that exposes `size()` and fits the parameter of `retrieveConcreteRefFromNodeList`. If so, every one of these casts is redundant and only produces warnings. I'll confirm the declaration first, because the fix is only correct if it holds.

The fix is to drop the casts and call `size()` and the helper on `context` directly. I'll keep the `instanceof` guards as they are. If `context` is already a `JStatementList`, those guards still reject null, so the wrapping logic behaves the same. The single-element wrapping and the `InconsistentNodeException` fallback to null are not touched. Nothing else needs to change. The existing tests for selecting a single coordinate and for wrapping a non-list result when the context list has size one should still pass unchanged.